When a teacher creating a notice picks a Word document through the "file" option of the attachment popup, we need to be sure the file appears in the attachment grid under its name. Today nothing checks this path, so a regression would go unnoticed.

NoticeTest already covers other parts of the notice-creation flow through Stub helpers. The file-attachment route has no test: tapping extraImage, choosing file_file in the popup, and then handing back a document from the system picker. I want to pin down two things. First, the picker is launched with ACTION_GET_CONTENT. Second, a returned file Uri ends up as a visible entry in addGridView, labelled with the document's file name.

I write a real 2048-byte file named 周计划.docx into the external cache directory and return it as a file Uri. A stubbed content Uri could skip the size or name lookup, and a real file avoids that. The non-ASCII name also checks that the name passes through intact. The grid may update asynchronously, so I poll with Stub.await for up to 3000 ms rather than asserting right away. The code under test needs no change. This only adds the test.